The information view leaks and shows stale data. Each time the message, error, executed-code or source-code tabs are rebuilt, new fonts, images and widgets are created and never released. Closing tabs leaves their contents alive. When the variable lookup for an action or session fails, the tab is not refreshed at all. The elapsed time keeps an old value for sessions or actions that should show none. A slow repository lookup for an earlier selection can overwrite the current one. Opening a single repository whose name is URI-encoded fails. These should behave correctly and release their resources.

Today every build of a code-bearing tab (message, error, executed code, source code) calls new Font for "Lucida Console", and nothing ever disposes it. getImage goes through getImageDescriptor(...).createImage(), so each call makes a fresh Image. labelFont and valueFont are fields, but dispose() never releases them either. CTabItem.dispose() does not dispose the item's control, so every close or reopen of the action, session, delivery, error, message or code tabs leaves a composite tree behind. Together these steadily use up OS handles. The fix is one codeFont field shared by all four text widgets, images taken from ExtendedImageRegistry.getImage so the registry owns them, and a small disposeTab helper that grabs the control before disposing the item and then disposes the control. All the close paths need to use that helper. dispose() frees the three fonts after super.dispose().

Refresh also misbehaves. In the selection handler, the variable fetch runs inline as an argument to refreshActionTab and refreshSessionTab. If the engine throws, the outer catch skips the whole refresh, and the tab keeps showing the previous selection. I will fetch into a map that starts as an empty HashMap, catch failures around only that call, and always refresh. The elapsed-time labels are written only when the status is neither 10 nor -4. So I clear them first, and those statuses end up blank instead of keeping the last value.

The repository lookup job is cancelled only when getState() is RUNNING. A job that is still waiting or sleeping survives and later runs for the old package id. I will cancel any existing job. But cancel() only flags the monitor of a job that is already running, and its asyncExec could still land after a new selection. So each UI runnable checks monitor.isCanceled() first. Also, repos and version are written from the job thread while hyperlink handlers read them on the UI thread. I will keep the results in final locals and assign the fields inside the asyncExec, after the cancel check. That way a cancelled job never publishes anything. I also want closeSessionTab to call packageOverview.cleanJob() the way dispose() already does, so closing the session tab doesn't leave that job running.

In the single-repository hyperlink, repoName is URI.decode of the key, and it is then used to look up the map. For any encoded key, that lookup returns null, and EcoreUtil.getURI fails. The lookup must use the raw key. The decoded name stays for display only.

dispose() gets the selection service from PlatformUI.getWorkbench().getActiveWorkbenchWindow(). During shutdown, or when another window has focus, that can be null or the wrong window, so the listener either throws or is never removed. getSite().getWorkbenchWindow() is the window this view was registered in, and that is what I'll use.

A test should check several things. Repeatedly opening and closing the code tabs should not create new fonts or images, and the tab controls should be disposed. When getActionVariable or getSessionVariable throws, the tab still refreshes with an empty variable list. Elapsed time is empty for statuses 10 and -4 after a selection that had a value. Switching packages quickly should leave repos and version matching the last selection. A single repository with an encoded name should open. Whether getImage callers ever dispose the returned images still needs a look, since registry images must not be disposed by callers.